The test for the four-price simple inventory screen (FormInvSimple4precios) checks the wrong thing. It seeds a client and a credit, sets a credit code, fills an observation text area and a "deposits" combo, then expects GRABAR to write those into the credit record. That is not what this screen is for. It is a product form. The test should instead cover its real job: entering a new product's barcode, description and price, pressing GRABAR, and finding that product stored with that description and price. It also needs to clean up after itself so repeated runs stay clean.

The current test class, FormInvSimple4preciosTest, treats the form like a credit-observation dialog. Before each test it inserts a client with cli_cod 977241 and a ventacre row. It sets the static FormInvSimple4precios.codigoCredito, types into jTextArea1, picks index 1 in cmbDeposita, and reads venc_clientedeposita and venc_observacion back. That is a poor fit for an inventory screen whose button is btnGrabar next to product fields. It probably exercises a copied or leftover path rather than what users rely on. I want the test to cover the main save flow instead: txtCodbarra, txtDescripcion and txtPrecio, then btnGrabar.

For fixtures I use a distinctive product code, W20INV4P, rather than numeric ids. The save likely assigns its own pro_codigo, so I don't know the key ahead of time, and pro_codori is what I control. Saving a product probably also touches stock and history, so cleanup deletes from historial_producto by hp_codprod and from depstock by sto_codprod, then from productos. Children go first. One method annotated with both @BeforeEach and @AfterEach does the cleanup, so a crashed earlier run doesn't poison the next one. I call jdbc.Conexion.getConf() first, as the stock-list test does, so the configuration is loaded before the first statement runs. The old reset of codigoCredito and the client/credit deletes go away with the seeding they served.

Price entry is the subtle part. The field takes the local format "25.000,00", with dot thousands and comma decimals. The assertion should pin that this is parsed as 25000 and not 25 or 2500000. I read pro_venta2 as a double with a small tolerance, and trim pro_detalle because the column is probably fixed-width. I'm not certain pro_venta2 is the column that txtPrecio feeds. That needs a look at the form's save code before I rely on it, since the screen carries four prices.

The frame is disposed at the end so it doesn't linger across tests, matching what the neighbouring tests do. The JTextArea and JComboBox imports give way to JTextField. The test name and javadoc change to describe saving the new product with its prices.